Several requestor classes name their local variables and fields after other operations. In LogoutRequestor, for example, the logout call's result is held in a variable called sendMoneyResponse. This misleads anyone reading or debugging the code. The variables should be named for the request they actually make. Behaviour must stay exactly the same.

In LogoutRequestor.requestService, the LorsanoResponse from WebServices.getlogout is stored in sendMoneyResponse. The next lines read its response code, parse its message into a SendMoneyResponse called sendMoneyRes, and pass it to checkTokenValidity. Two names that differ only by a suffix, both saying "send money", make the logout path hard to follow. The parsed object really is typed SendMoneyResponse, so I keep sendMoneyRes. Only the raw response is misnamed, and I rename it logoutResponse. The same kind of naming is probably copied across other requestors: miniStatement in QueryBalanceRequestor, capitalised MetaDataResponse and MetaDataListener locals, getAccountBalance and getScrachCard as fields. I am tidying those in the same pass.

This is a rename only. The order of parsing, the checks for codes 200 and 201, the empty branch when checkTokenValidity returns true, and the listener callbacks all stay the same. Renaming the LorsanoResponse local to sendMoneyRes would be confusing, because that name is already taken by the parsed model. Local renames do not change any public API. Constructor parameter names are not visible to callers either. No new tests are needed. Existing tests, or a build, should confirm that every reference was updated and that logout still calls onLogoutSuccess with the parsed message.